The order-screen test helpers (open the main screen, find a type page, take a list page, lay out rows, click, answer dialogs, read server status) can only be used by tests in the order package itself. I now need tests for the after-sales tab of the shop orders. They sit next to the after-sales code in its own package, and they need to reach that tab the way a user does. Today those tests can't call the helpers without copying them. I want one shared set of steps both suites can use, so the navigation logic doesn't drift apart.

OrderScreens is a final class with a private constructor and a set of static helpers. openMain launches MainActivity and idles. typePage and loadedTypePage find the OrderStatusHolderFragment for a type, the second one waiting until the status tabs' adapter exists. listPage takes the fragment behind a status tab. rows and scrollToEnd measure and lay out a RecyclerView at phone size. row finds an order's info or operate row by its order id. There are also serverStatus, click, answerDialog and orderIds. The class and every one of these methods have no access modifier, so they are package-private and only callers in the same package can use them.

The after-sales list lives under the svc subpackage of order. I want its tests in that same package, probably because they touch the fragment and the detail activity more closely than public API allows. To reach the 售后 tab, those tests need to open main, wait for the type page's tabs, take the list page at the tab's position, then lay out rows and click them. Those are exactly openMain, loadedTypePage, listPage, rows and click, and none of them are visible from a subpackage. Java gives a subpackage no special access, so being nested under the same path doesn't help.

I see three other options. I could copy the helpers into the new package, but then the fragment-walking in typePage and the layout numbers in rows would live in two places and drift apart. I could put the new tests in the order package instead, but that would likely cost them access to package-private members of the after-sales classes. I could move the helpers to some neutral shared test package, but that means touching every existing caller for no real gain. Widening the class and its static methods to public is the smallest change. The private constructor stays, so the class still can't be instantiated, and it stays final.

Nothing about the helpers' behaviour changes. The waits, the 1080-wide layout, the dialog handling and the id lookups stay exactly as they are, so existing callers in the order package are unaffected. I'm making all the methods public, not only the ones I need today. serverStatus, answerDialog, orderIds, row and scrollToEnd are the same kind of step, and making only some of them public would be an arbitrary split. One limit matters: serverStatus only reads the "orders" snapshot and matches on order_id, so it can't report an after-sales document's state. The after-sales tests will need their own lookup over the after-sales snapshot rather than bending this helper.

Separately, the after-sales list shows the base list's footer. I need to check that the load-more trigger in the shared list base still fires correctly when the hidden footer is the last row, since a paging test on that tab will depend on it. That is probably a small adjustment in the base list fragment rather than anything in these helpers.

The tests should pin down a few things. From the after-sales package, opening main and taking the list page of the after-sales tab by position has to yield the right fragment. After a refresh its adapter has to fill with the documents the stub server holds. Laying out the rows has to show each document's labels and values, and clicking a row has to open the detail screen. The existing order tests should still pass as they are, which shows the wider visibility changed nothing else.